HotNewsFragment calls LiveData and the ViewModel store through opaque aliased names such as o0oo00OO and oOO0o00O, and it builds its view model with a hand-copied lookup-or-create routine. That routine reimplements ViewModelProvider behaviour and will drift if the library changes. I want this fragment to use the standard androidx lifecycle API for observing data and obtaining its HotNewsViewModel, with behaviour unchanged. The other fragments and activities that share the same pattern should get the same treatment.

Right now initObserver subscribes newsLiveData and stateLiveData through o0oo00OO. The view-model getter works like this: it builds the default key from the canonical name and reads store.oOO0o00O[key]. If the stored instance is already a HotNewsViewModel, it hands it to an OooOo00_2 factory via oOoOOooo. If not, it creates one through either the keyed oo0oo0oO path or plain oOO0o00O, then puts it into the map and calls OooOo00 on any replaced instance. That is ViewModelProvider.get(key, class) written out by hand. Keeping the copy means I would have to maintain the keyed-factory branch, the on-requery hook and the cleanup of the old instance myself.

So I point the oo00O0O0 alias at androidx.lifecycle.ViewModelProvider and let oo00O0O0(store, factory).get(key, HotNewsViewModel::class.java) do the work. I keep the alias because other references in the file probably still use it. I also keep the explicit key built from DefaultKey plus the canonical name, and the null check that throws for local or anonymous classes. This way the stored key matches what other callers expect. The two observer calls become observe.

The same alias rewrite is already in NewsMultiFragment, DefaultHeaderFragment, SpeedHeaderFragment, AppManagerActivity and BaseViewModel, which share the aliases; their method names (getItem, value, onCleared) are already renamed too. A test should check that repeated calls return the same instance from the store. It should also check that a store holding a different type under the key gets a fresh HotNewsViewModel, with the old one cleared.